The pay-method list's click handler reaches into the payment screen through unclear members, a field called `b` and a static helper called `a`. The payment screen now exposes these under descriptive names. The handler needs to follow so the project builds and the code reads clearly. Paying should behave exactly as before.

Today the listener switches on the clicked item's type. For type 1 it checks `PayChecker(...).a()` and, when that is true, starts a `PayTask` with the activity's `b`, the adapter context and the type. For type 2 it shows a `ProgressDialog` with string 2131165265, hands the dialog to the activity through the static `PaylistActivity.a`, then starts the same `PayTask`. The reworked `PaylistActivity` holds the action as `actionItem` and stores the dialog through the static `setProgressDialog`, since the field is private. The old names no longer exist, so this class has to move to the new ones.

I keep the static setter rather than opening up the field, because `dismissProgress` relies on the activity owning the dialog. I also avoid keeping old aliases alongside the new names, which would leave two names for one thing. The result is a pure rename with no change in behaviour. `actionItem` is never null after `onCreate`, which falls back to a new `ActionItem`.

Other users of the old `b` and `a` still need a look, probably including `PayTask` and the result handler. A test should pin down two things. For type 2, the shown dialog must be the one `dismissProgress` later closes. For both types, `PayTask` must receive the activity's `actionItem`.